On the order confirmation screen for a parking order, the product's price is shown with two yen signs. The product unit already carries its own ¥, and the screen adds another in front of it. Parking orders should show the card's price exactly as given, with a single ¥, for example "¥300/月". Other orders should keep their current formatting.

In ProductConfirmActivity, the item row sets confirm_price to "¥" plus one of two values. For a parking order the value is itemData.getProductUnit(). Otherwise it is the formatted getProductPayPrice(). For parking, the unit string apparently already starts with ¥, so the user sees a doubled sign. I want the prefix to apply only to the non-parking branch and the unit to be shown as it comes. I could strip a leading ¥ from the unit instead, but that is more fragile. I could also change the data the server sends, but the unit is probably shown as-is elsewhere. Moving the concatenation inside the conditional is the smallest fix. A unit that arrives without ¥ would then show none, which I'll accept, since the unit appears to carry its own.

For the test, ParkingApplyActivityTest already captures the extras sent to the confirmation route. I can launch ProductConfirmActivity with those extras and walk down to its views: recyclerView_products, then the first store's ll_confirm_item list, then the first item's order_item_price. The text there should be exactly "¥300/月", which checks that only one ¥ appears.